The data binding classes compare variable ids against hard-coded integers such as 1, 6, 39 and 54. Those numbers go stale whenever the project's binding variable set changes. Activities, view models and listeners can then silently fail to bind, or the wrong property can be notified. Each binding class should identify its variables by name so that it keeps working as the variable set evolves.

In this activity binding, setVariable accepts a variable only when its id equals the literal 1, casts it to RedeemPromotionActivity, and returns false for anything else. setActivity likewise calls notifyPropertyChanged(1). The same literal 1 stands for activity here, viewModel in the cash-out and top-up bindings, game, item and model elsewhere. Those names can't all share one id in a single generated BR class. So the literals are either already wrong or will drift. I'll switch to BR.activity, importing the project's BR, in both spots so setVariable and the notification stay in step.

Other bindings need the same treatment: clickListener, viewModel, game, transaction, icon, item and model. Some of them still compare literals like 32 and 49 for text and label, and those need a follow-up look. The comment in setVariable that says id 1 is the activity becomes misleading and should be reworded. A test should set the activity through setVariable using BR.activity and expect true, pass an unrelated id and expect false, and check that a property-change callback receives BR.activity.